The options screen lets the player toggle special shots against the computer and pick the board setup rows for computer games and two-player games. Nothing checks that these choices show correctly in the menu, that the menu returns to the main menu afterwards, or that they survive a restart through the settings record. A regression here would go unnoticed, so a test should cover the whole round trip: change, display, leave, restart, read back.

From the main menu, slot 5 reaches GameScreen.OPTIONS. There, slot 1 cycles the computer setup, slot 2 toggles specials against the computer, and slot 3 cycles the two-player setup. The labels show rows one-based, so row 1 reads "2". I want a test in the existing shell test style using the Play helper's boot, choose and reach. It should press slot 1 twice to see the wrap from row 2 back to row 0 ("Setup, computer: 1"). It should check that the cursor stays on slot 1 after a choice. It should toggle specials to "On" and step the two-player setup to "3". MenuList's item strings sit in a private texts field, so I read them by reflection in a small test helper rather than widening the production class just for a test.

After leaving with GameState.key(3, 5) and confirming the screen is MAIN, I boot a fresh Play and check GameStateBase.stateFlags[0..3]. I expect 0, 1, 2 and 0, which probably map to computer setup, specials, two-player setup and an untouched fourth flag. That mapping is worth confirming against the loader. Before the second boot I clear the "pc" record with ResourceLoader.saveBytes, probably so that only the settings record can carry the values across. I should check that this is the right record to clear. The fourth flag staying 0 also pins that no setting leaks into a neighbour.